The connection list adapter sends view typing, holder creation and binding through a helper whose type and method names are unclear (`if__2`, with `Code`, `V`, `I`, `Z`). That makes the adapter hard to read and to check. Its row delegates also extend an equally unclear base. I want this adapter and the other list delegates to use the standard adapter-delegates library directly. The code should then be understandable and consistent, and the connection list should render and bind exactly as it does today.

Right now `delegateAdapter` is an `if__2<List<ListItem>>`, and its two delegates are registered at construction through `Code`. `getItemViewType` calls `V(position, items.toList())`, `onBindViewHolder` calls `I(items.toList(), position, holder)`, and `onCreateViewHolder` calls `Z(parent, viewType)`. The names say nothing about what each call does, and every delegate extends `w1.do_`. I could wrap the helper behind readable names, but a thin shim just hides the problem. Using the adapter-delegates library's `AdapterDelegatesManager` and `AdapterDelegate` directly is clearer. I keep the public `delegateAdapter` property, the registration order and the `toList()` snapshot passed on each call. The trap is argument order: the library's `getItemViewType` takes the items first and then the position, the reverse of `V`. So that call has to be swapped, not just renamed. Bind and create keep their argument order.

The same base-class swap applies to every delegate: the provider-model delegates, `AttachToConnectionAdapter` and probably `AttachToNewConnectionAdapter`. `ListItem` imports also move to `app.listitem`, and `Functions` moves to `dispatch`. `AttachToConnectionAdapter` is typed over `Any` while the manager is typed over `List<ListItem>`, so whether `addDelegate` accepts it still needs a look. A test should pin down three things. A `ConnectionItem` position and an `AddNewConnectionItem` position must get the view types of their own delegates. Creating a holder for each view type must produce that delegate's holder. Binding must reach the matching delegate.